When the app opens from a "buy preorder" link, the order identifier in the link does not reach the search screen's shared state, so the preorder cannot be bought through that flow. The search screen should pick up the preorder id from the link, and the purchase should happen once. A later visit must not repeat it.

In onFirstCreate the presenter calls processDeepLink() and otherwise resets the origin city. Nothing carries the link's buyPreorderId from DLSearchNavigationUnit into the view model, so the order to buy is lost. The splash presenter also needs reordering: the preorder entry has to come before the train-sales check that also matches those links, or it never fires. I read the id with navigation?.getData(DLSearchNavigationUnit())?.buyPreorderId and store it only when toLongOrNull() succeeds. A missing or malformed id leaves the field untouched. I set it before processDeepLink so the later handling sees it.

The view model is shared and outlives this screen. A stored id would therefore trigger the same purchase again on a later pass. In the Resource.Success branch of the order update, next to resetting isInProgress, I clear it with clearBuyPreorderIdFromDeeplink before storing the booking result and opening confirmation. On failure it stays, which probably lets a retry use it. A test through BookingStand should open such a link, complete the booking, and check the id is gone. It should also check that a non-numeric id is ignored.